When a single order's detail page is opened with no network connection, it stays empty: no loading indicator appears, and the order never loads, even after the connection comes back. The page should show its loading state while offline and then fetch and display the order once the network returns. That way a user who opens an order offline is not stuck on a blank screen.

In OrderDetailFragment, when the host activity is OrderDetailSingleActivity, the loading_view ViewStub is inflated only inside the NetUtil.hasNetWork() branch, just before mOperateOrderManager.getOrderDetail(mOrder). The existing comment says the "networkstate" subscriber retries the request while the loading view is visible, and that hideLoadingBar hides it. Offline, though, the stub is never inflated, so loadingView stays unset. The retry path keys off that view, so it probably has nothing to act on, and the order is never requested. I'll move the inflate above the hasNetWork() check so it runs with or without network. The request itself stays conditional. This relies on the existing retry mechanism and avoids adding a second retry path. It also keeps the stub inflated exactly once, since inflating a ViewStub twice fails. I'll still confirm that the subscriber and hideLoadingBar handle a visible view with no request in flight.

The test in OrderDetailTest should make this concrete. Stub the OrderDetail300 reply, then set the shadow ConnectivityManager's active network to null and open order 2001. Assert that no OrderDetail300 request went out. Then restore the saved NetworkInfo and post true on EventBus with the "networkstate" tag. Answer the pending request and assert that the page shows the customer name. That covers both the offline suppression and the recovery.